Searching content by text is case-sensitive on the query side today. Items are lowercased before comparison, but the query is not, so typing "News" misses an item titled "News" that "news" would find. Text search should ignore case on both sides, whatever casing the user types.

In the matching method of ContentScreen, each item string is lowercased and then checked with contains against searchText exactly as passed. The doc comment even says "as passed". Any uppercase character in the query can never match, so results depend on how the user typed. The fix is to lowercase searchText at the comparison too. The doc comment then needs to say the text match ignores case. The tag path with a single media item already lowercases both sides of the title and description checks, so it stays as is. Whether totalEpisodeOccurrence handles case for the several-items path still needs a look.

A caller, LiveProgramsScreen.filterByText, passes its argument to searchItems. Its query should be lowercased as well, so both paths agree. Lowercasing twice does no harm. Lowercasing uses the default locale, so Turkish-style casing could still differ; I accept that here. A test should check that a mixed-case query matches a lowercase or differently cased item, and that an all-lowercase query still matches as before.